The names for the midlet and the game object are misleading. On Hit21 the field that holds the BlackjackGame is called `canvas`, even though the real Canvas is MainCanvas. MenuScreen keeps its Hit21 reference in a field called `game`. So code like `game.canvas = new BlackjackGame(game, view)` reads backwards, and `menu.game.setting` suggests the settings belong to the game. I want the Hit21 field holding the BlackjackGame to be named for what it is, and MenuScreen's reference to be named as the midlet. Behaviour must stay exactly the same.

Right now MainCanvas reaches the midlet through `menu.game`. It reads `menu.game.setting[0]` and `setting[1]` to choose between the sound and vibration images, 12/14 and 16/18. It reads `menu.game.homeImages` to draw the Back button at (570, 10) on the settings screen and the two screens after it. All of these go through MenuScreen's public field `game`, which actually holds the Hit21 instance. Meanwhile Hit21 keeps the BlackjackGame in a field it calls `canvas`. The result is that "game" means the midlet in one place and "canvas" means the game in another. The splash comment about having "a canvas to pause" carries the same mix-up.

I'll rename MenuScreen's field to `midlet` and Hit21's field to `game`. That way `midlet.game` means what it says, and it matches `view.game` on MainCanvas, which already holds the BlackjackGame. I'm not adding a getter or any other indirection. The fields are public and used directly, so a straight rename keeps this a pure renaming with no behaviour change. Once `game` is freed on MenuScreen, nothing in that class can still mean the midlet by that name.

In this file, each `menu.game.` becomes `menu.midlet.`. The image indices, the highlight conditions and the coordinates stay as they are. Other places need the same rename. MenuScreen has its constructor assignment, startGame, exit, setSettings, the setting toggles and the activateItem calls. Hit21 uses the field in mainMenu, exit cleanup, continueGame and newGame, plus the Javadoc that mentions `canvas.pause()`. The test helper Phone returns `midlet.canvas`, and ExitTest asserts that field is null. I also want to search for any other reader of `Hit21.canvas` or `MenuScreen.game` I might miss, such as BlackjackGame itself, which probably holds a Hit21 reference of its own.

Tests can't detect a rename except by failing to compile, so the main check is that everything builds. ExitTest should still prove that exiting from the menu clears both `menu` and the game field on the midlet. The game-related tests that go through Phone.game() should pass unchanged, since only the name of the field they read changes.